The custom ViewGroup subclass uses meaningless parameter names such as i, arg0 and arg1 through arg4 in its three-argument constructor and its onLayout override. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android framework conventions.

Right now the three-argument constructor takes its third argument as a bare int called i and passes it straight to super. The onLayout override is an empty method whose parameters are arg0 through arg4. Anyone reading it has to look up android.view.ViewGroup to learn that these are the default style, the changed flag and the left, top, right and bottom edges. Nothing is wrong with the behaviour. The problem is clarity only, especially since subclasses will probably override onLayout and copy these names.

I'll rename them to defStyle, and to changed, l, t, r and b, which follow the framework's own naming. The signatures, the super call and the empty onLayout body all stay as they are, so callers and overriders are unaffected. Java parameter names are not part of the binary interface, so no other file needs to change and there is no behaviour for a new test to pin down.